In the free lead dashboard, starting a new lead works the same way from two places: the floating add button and the first-run tap prompt. Both enforce the same rules. A user without creation rights gets an alert. A user who hasn't synced all the master data gets sent to settings. Otherwise the user goes to the lead details screen, or the airline lead screen for aircraft setups. Right now that logic is written out twice. Any fix to one entry point can silently miss the other. I want one definition of the new-lead flow, with identical behaviour from both entry points.

Right now the fab's onClick in FreeLeadDashBoardActivity and the onTargetClick of the first-run tap prompt each carry a full copy of the new-lead flow. Both check canAppend against "0" and show the "You don't have creation rights !!" alert with empty button handlers. Otherwise both read mLocalStorage.getSyncStatus() and require non-empty product, contact, others, price-list and category sync dates. When the dates are present, both build an intent with IsNew "1", an empty DocID and DocHasError "0". When they are missing, both show the "Sync Now" dialog, whose positive button opens SettingsActivity. The two copies match today. The only difference is that the prompt path calls super.onTargetClick(view) and mLocalStorage.setShownTapPrompt(1) before it enters the shared logic.

The problem is the duplication itself. Each copy is about fifty lines, and nothing ties them together. A new sync requirement or a renamed extra could go into the fab copy and be missed in the prompt copy. The result would be two entry points that behave differently, and nobody would notice until a user hits the rarely used prompt path.

My plan is to pull the flow into a single private method on the activity and have both listeners call it. The tap prompt keeps its super.onTargetClick(view) and setShownTapPrompt(1) calls in front of the new call. That bookkeeping belongs to the prompt, not to lead creation, so it stays where it is. The method can use FreeLeadDashBoardActivity.this for context, just as the inner classes do now. canAppend, isForAircraft and mLocalStorage are already fields the listeners read, so the method needs no parameters. While I'm in there I can also fold the two near-identical intent branches into one. Only the target class depends on isForAircraft: FreeLeadDetailsActivity when it equals "0", AirLinesLeadActivity otherwise. The three extras are the same in both branches.

I looked at a few other options. Having the prompt simulate a fab click would work, but it makes the prompt depend on the fab's listener, and the intent is harder to read. A shared helper class across dashboards is tempting, because the other lead dashboard carries the same block with LeadsActivity as its target. But it would need the target activity passed in along with the storage and flags. A private method in each activity keeps this change small. I'll apply the same treatment to the other dashboard's fab and prompt paths, keeping its own target class.

The edge cases are about keeping behaviour unchanged. isForAircraft values other than "0" must still route to the airline screen, which the ternary preserves. The sync check must still need all five dates and keep its exact order and messages. The no-rights dialog keeps its empty handlers. The existing comments about canAppend and the five-sync rule move into the method, so the reasoning stays next to the code.

A test should pin down outcomes from both entry points. With canAppend "0", both the fab and the prompt show the rights alert and start nothing. With any one sync date empty, both show the sync dialog, and its positive button opens SettingsActivity. With all dates present, a test should check the started intent's component for isForAircraft "0" and "1", along with the three extras. The prompt case should also confirm that setShownTapPrompt(1) is still recorded.